LiveImagesBinding is the binding for the live 2G/4G images screen, whose root is a RelativeLayout. It still imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads its view ids from R.ViewIds. The other binding classes in the module are moving to the AndroidX view binding types and the standard R.id ids. This class should match them, so the module stays consistent and builds against the normal library.

The bind method finds appBarLayout, panelNoData and rvLiveImages through ViewBindings.findChildViewById. The panelNoData include is bound with NoDataBinding.bind only after it is found. If a lookup returns null, the code breaks out of the missingId block with that id. The types come from a bare viewbinding package, and the ids come from R.ViewIds, which is imported separately. The sibling bindings are being switched to androidx.viewbinding and R.id, so this file would be the odd one out.

The fix is to change the two imports to androidx.viewbinding, drop the R.ViewIds import, and reference R.id.appBarLayout, R.id.panelNoData and R.id.rvLiveImages. The lookup order, the null checks and the nested bind stay exactly as they are. I considered keeping a local alias for the id class, but plain R.id matches the other files and avoids a second id source.

I still need to confirm that R.id defines all three ids for this layout, and that the later parts of bind have no R.ViewIds use left. NoDataBinding probably needs the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that a missing view still produces the missing-view exception naming the right id.